The document click listener still casts its click targets to the old ProfileDocumentAdapter and DocListAdapter classes. Other listeners now cast to the consolidated document adapters, so this one should do the same. Until it does, document row taps here stay tied to the superseded adapter types.

Right now DocumentClickListener switches on kind. In kind 0 it casts target to ProfileDocumentAdapter and, after null checks, calls listener.onAction(position, 3, profileDocument). In kind 1 it casts target to DocListAdapter and null-checks the document. Elsewhere the project is moving to DocumentAdapter and DocumentListAdapter. ClickDispatcher5 and MultiActionClickListener already use DocumentAdapter, and the DocListAdapter case is being dropped from MultiActionClickListener. So the old names here are probably about to go away, or already mean a different type than what the adapters hand over.

The smallest fix is to change only the two casts and leave the local variable names, null checks and action codes as they are. Renaming the locals too would add noise without changing behaviour. Whoever constructs this listener still needs a look, to confirm that kind 0 gets a DocumentAdapter and kind 1 a DocumentListAdapter, and that both expose a listener field. A test should check that a kind-0 click reaches the DocumentAdapter listener with action 3 and the right position and document, and that a kind-1 click casts without a ClassCastException.